The connection persistence layer no longer builds against the current shared code. The boolean-to-int database helper, the commuting-route DTO (its place fields and its paused flag), and the database query helpers have all been renamed or reshaped. The commuting-route, trip and traveler entities and the DB tables still use the old forms. I want these files to compile against the current APIs and keep reading and writing exactly the same column values, so that saved commuting routes, trips and travelers round-trip as before. This work should change no behaviour.

Today `CommutingRouteEntity` writes the `paused` column with the free function `booleanToInt(paused)`. `fromDto` reads `stopId` and `stopName` from the DTO's from, to and via0–via2 places, and reads `dto.isPaused`. Going the other way, it builds the DTO with an `isPaused` argument. The shared code has moved on. `booleanToInt` is now called as an extension on `Boolean`, as `true.booleanToInt()` already does in `DynamicModuleInstancesDbTable`. The place type exposes `id` and `name`, and the DTO's flag is `paused`. I will switch each call to the new name. The column names, the via null-safety (`dto.via0?.id` and so on) and the `placeType.toShortString()` mapping keep their current form, so the stored data stays the same.

I am also adding a file-level `OptIn(ExperimentalStdlibApi::class)`. The reified `moshi.adapter<List<DayOfWeek>>()` call that serialises `days_of_week` probably needs that opt-in now that the compiler flags it. A file-level opt-in is simpler than annotating each function, and another file in the package gets the same annotation. The comment saying `days_of_week` must never hold "null" still holds, because the same adapter still writes the list.

Other files need the same kind of fixes. `TripEntity` and `TravelerEntity` move to the extension form of `booleanToInt`. The `factory` and `mapper` companion indirections give way to direct `fromModel` and `fromCursor` calls. In the DB tables, the helper parameters become `orderBy`, `where`, `whereClause` and `whereArgs`, and `withDb` plus `rawQuery` become `withDatabase { db -> db.query(...) }`. The selection strings and bound arguments stay as they are. A test should convert a `CommutingRouteDto` with all three vias set and one with none through `fromDto`, `toContentValues`, `fromCursor` and back to a DTO. It should check that ids, names, place types and `paused` survive, and that null vias stay null.